The prisoner and komi counts on the board screen still build their text styles through an older text-style helper. Other screens, such as the per-seat score rows, are being moved to the shared colour/style helper. The board screen should match them, so that all style construction goes through one place and the old helper can eventually be retired. What the board screen shows should not change.

Right now the board screen draws two text items next to the stone icons. The first is the first prisoner count. The second joins the second prisoner count, " + ", and the komi formatted from komiTenths. Both use TextStyles.style(16, light), where light is Colors.LIGHT. The seat score rows elsewhere are switching from TextStyles.valueStyle to ColorMath.emphasized. Leaving this screen on TextStyles would keep a second style path alive for no reason.

I plan to use ColorMath.textStyle(16, light) in both calls. It keeps the same size and colour arguments, and I leave every other argument to Texts.text alone. I am not using ColorMath.emphasized because the old call was the plain style, not the value style. Mapping plain to plain should keep the rendering the same. I still need to check that ColorMath.textStyle really produces what TextStyles.style did, including weight and line height. I also need to find any other callers of TextStyles.style. A screenshot or style-equality test should confirm that both count texts keep size 16 and the LIGHT colour.